On Home, the 看剧 button is meant to capture the sound of other apps, such as a show or video, but today it simply starts an ordinary microphone recording. The shortcut on the recording card does nothing at all. Tapping 看剧 should first ask for the system's screen-capture consent. Once the user grants it, the live page should open on a 看剧 recording captured from the screen's audio. That record should then be saved under the 看剧 scene.

Three smaller problems on the live page need fixing too:
- When paused, the clock should show how much has been recorded, not the start time.
- The caption time left should stay up to date as the recording runs, not remain at the amount there was at the start.
- A last microphone chunk that arrives after the caption time has run out must be dropped quietly.

Home's start handler wraps every scene in a SceneRequest and hands it to StartRecordingTask. So 看剧 ends up as a plain microphone recording in the default format, and the card's watch callback is an empty lambda. Nothing anywhere asks for a MediaProjection. In the tests, the shared RecordingScreens base builds MainActivity in launch() and keeps only its decor view. That leaves no way to inspect the activities it starts for a result, and that is exactly where a consent prompt would show up.

The consent has to come from the system's screen-capture intent, and its result has to reach the start path. In HomeTab I want to split the existing start into two pieces. The first, begin(scene, request), takes any StartRequest. A separate activity-result launcher handles 看剧: when the result is RESULT_OK and carries data, it begins with a CaptureRequest wrapping a CaptureDispatcher. Other scenes keep going through SceneRequest. I'd rather do this than let StartRecordingTask open the consent itself, because the result launcher belongs in the composable. The comment there already points to how SessionLambda kind 0 handles a granted result. The card's watch shortcut can then reuse onPlay(Scene.WATCH), so both entry points behave the same. A denied consent, or a result with no data, starts nothing. That is the edge case I mainly need to respect.

For the test, I keep the launched MainActivity in a protected field on the base so subclasses can use shadowOf(activity). The new watch test does the following:
- Presses home.watch.
- Takes the next activity started for a result and checks that its component matches what MediaProjectionManager.createScreenCaptureIntent() returns. I compare components because the intent object itself won't be equal.
- Feeds back RESULT_OK with an empty Intent and waits for the live page.
- Checks that the scene is WATCH.
- Builds the started RecordingService and runs startCommand, then checks that controller.captureSession is a ProjectionRecorder and not the microphone recorder.
- Stops, and confirms the cached record's scene is WATCH.

Whether Robolectric can hand out a projection from an empty result Intent still needs a look when I run it.

On the live page, I want the pause assertion to be stricter: the paused text ending in 已暂停 must not start with 0:00:00. Several stars were marked before the pause, so a zero clock would mean the pause stops the clock at the start rather than at the recording's time. In the no-caption-time test, I push ten minutes of silence first, then assert that the 字幕还能用 1 小时 line is gone. At that point 50 minutes should remain. If the line still shows, it probably means the remaining time is computed from the recording's start and never refreshed.

After the core ends the recording for NO_CAPTION_TIME, I also feed one more chunk through CaptureCallbacks(controller, recording).pushAudioSamples. This copies the microphone thread delivering a buffer it read just before capture stopped. That chunk reaches the ended recording and must be dropped there without crashing. The test then carries on to the existing toast check for 字幕时长已用完, and confirms that no live page reopens.

Beyond HomeTab, the start-request file needs CaptureRequest plus the startCapture helpers that use CAPTURE_FORMAT. The controller and service have to pick the projection recorder for a capture request. The callbacks need to ignore audio that arrives after the end. These tests pin the consent intent, the granted path, the recorder type, the saved scene, the paused clock, the changing allowance text and the late chunk being dropped.